The download task in the holiday homework detail screen passes its outcome around under the name `message`. That name suggests text for the user, but the value only signals whether the download failed. It should be named for what it is, matching the other download screens.

Today `onPostExecute(String message)` returns early if the activity is finishing or destroyed, then hands the value to `showDownloadPrompt(String message)`. That method dismisses `progressDialog`. If the value is non-null, it shows the fixed "Kindly Contact to Admin..!!" toast and returns. The string itself is never displayed, so it is really a failure outcome of the background work, not a message. Someone reading `message` could think it is meant for the user.

I'm renaming the parameter to `result` in both methods and updating the null check to match. I'm not changing types or control flow, so behaviour stays exactly the same. In `HomeworkDetailActivity` the Boolean parameter gets the same rename, and the folder variables in the other download screens become `folder`, so the naming stays consistent across the app. A test only needs to confirm nothing changed: a non-null result dismisses the dialog and shows the toast, and null goes on to the open/download prompt.